The sound flag on M is called setValue, which says nothing about what it means, and only a comment explains it. Effects go through four identical wrappers (sound1, sound4, sound5, sound12). Callers and tests should read clearly, with one name for the flag and one effect call.

Today M.setValue is the on/off switch for all audio. M.play checks it before starting the looping background music, and M.sound checks it before creating a one-shot MediaPlayer. The menu's sound button reads it in Group, and the Play harness and JobsTest read and assert it. M.sound is package-private, so Group calls sound1, sound4, sound5 or sound12 instead. Each of those just forwards to sound. The numbering carries no meaning: bat, wicket, click and cheer all behave the same. I rename the flag to soundOn, which makes the explanatory comment redundant. I make sound public and delete the four wrappers.

Every reader of the flag has to follow the rename. That means Group's menu drawing and its resume-music branch, the Play harness's start() and status line, and JobsTest's sound-button test. Any other reference to setValue or the numbered methods probably exists and still needs a search. Behaviour must not change. The JobsTest case that checks the button flips soundOn off and back on should keep passing. So should the harness's "sound on/off" line and its heard-sounds count.